In ProfileFragment, the loop that splits card profiles into active and inactive lists tracks how many went into each list in counters named `count1` and `count2`. Those names don't say which is which, so the later checks that choose between showing each list and its empty placeholder are hard to read and easy to swap by mistake. The names should say what they count, and the behaviour should stay exactly as it is.

Today the fragment clears both adapters and walks `cardData`. A profile with status "Active" bumps `count1` and goes to `activeProfileAdapter`. One with status "Inactive" bumps `count2` and goes to `deactiveProfileAdapter`. Any other status goes into neither list. After the loop, the non-empty branch uses `count1 == 0` to choose between `rvActiveProfiles` and `llEmptyActive`, and `count2 == 0` to do the same for `rvDeactiveProfiles` and `llEmptyInactive`. Nothing in the names ties `count1` to active profiles, so a reader has to trace the loop to check that each counter pairs with the right views.

I'll rename the counters to `activeCount` and `inactiveCount` and update the two checks to match. Both are locals, so nothing outside this block needs touching. I could drop the counters and ask each adapter for its size instead, but that would depend on adapter internals I'd still need to check. A pure rename keeps behaviour the same, including the odd case where a profile with an unknown status leaves the scroll visible with both placeholders showing. A quick check that mixed, all-active, all-inactive and unknown-status data each show the same views as before is enough.